The binding classes override and call base-class methods under short opaque names (k, u, w, E). This makes them hard to read and maintain. They should use the descriptive data-binding names, so that each override clearly shows whether it executes bindings, reports pending bindings, invalidates everything or requests a rebind.

Right now ListItemHeaderBindingImpl, like its sibling bindings, overrides k() to clear mDirtyFlags and u() to report whether mDirtyFlags is nonzero. It overrides w() to set mDirtyFlags to 1 and then call E(). The constructor also calls w() once all fields are assigned, so the first rebind sees the assigned views. Only the comments explain what these methods do. I want the names to carry that meaning themselves: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Every override has to match the base class, so I can't rename just this file. The abstract parent and every other generated binding (ProductCardBinding, FilterChipsBinding, MobileNumberBinding and so on) need the same renames together. I'll also update any comments that refer to the old names, such as the note in MobileNumberBinding about u(). I'm keeping the behavior the same, including the nonzero check, the dirty value and calling invalidateAll at the end of the constructor. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.